The rate/review dialog for a visit can only display an existing rating. The member cannot set stars or write a review, and cannot edit a review he already has. Members should be able to submit a rating and text for a visit, or edit their existing review, and have it stored by the backend.

Today ReviewRemoteService only reads reviews, and votes on them through ReviewsService. Nothing sends a rating. ReviewsService's private send always passes an empty params map to VolleyJsonRequest. So the dialog has no way to store anything, and it just hands back the review it was opened with. I'm adding rateVisit to the ReviewRemoteSource contract and implementing it here. It follows the existing pattern: suspendCancellableCoroutine, bridging Volley's success and error listeners to the continuation. It sends siteId, visitId, rating and reviewText as string params. When reviewId is null it POSTs a new review. Otherwise it PUTs to that review, so one call covers both the rate and edit paths. The caller doesn't need two methods.

ReviewsService needs postRating and putRating, and send has to take params. The dialog needs an editable layout, and OK must stay disabled until at least one star is set. It should call rateVisit, and only notify callers once the review is stored. A test should pin down that an empty rating is refused. It should also check that the backend then holds the stars and text, and that editing goes to the existing review.